ClearStateAction's invokeSuspend declares a local for the coroutine-suspended marker and never uses it, and the CoroutineSingletons import exists only to support that local. This is dead code that misleads readers into thinking the body can suspend. Please remove it without changing behaviour.

invokeSuspend in ClearStateAction begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. It then calls ResultKt.throwOnFailure(arg0) and goes on to reset media and replace the cache. Nothing after that assignment reads the local, so the body never returns the suspended marker. The local is noise, and anyone reading it would reasonably look for a suspension point that doesn't exist.

The fix is to delete the local and the now-unused CoroutineSingletons import. I'll keep throwOnFailure and everything after it as is, including the order in which media is reset before the cache is replaced. Before removing the import, I need to check that no other line in the file references CoroutineSingletons; if one does, the import stays. There is no behaviour to pin down with a new test. The existing tests for the clear-state path should still pass, especially any that check media is reset against the old map.